Our shared completion handlers multiplex several task kinds through one `onComplete`, but the parameter is typed as a single `Task<TResult>`. Branches whose result type differs need awkward double casts such as `(Task<String>) (Task<?>) task`. We want these handlers declared consistently so each branch can use the task directly, without changing runtime behaviour.

`CompleteHandler` implements `OnCompleteListener<TResult>` and switches on `kind`, so one class serves callbacks whose tasks carry different result types. The class-level `TResult` cannot describe all of them. The push-token branch therefore forces the task through `Task<?>` into `Task<String>` before handing it to `PushTokenDeleteCallback`. I want `onComplete` to take a raw `Task`, the same way `TaskCompleteListener`, `KidsCompleteHandler`, `RoomListCompleteListener` and `ChildCompleteListener` are being changed. A raw parameter still overrides the generic interface method because the erasures match. The argument can then go straight to `PushTokenDeleteCallback` as an unchecked conversion. I prefer this to adding more double casts, because the casts say nothing true about the type.

Generics are erased, so runtime dispatch does not change. The cost is that `getResult()` now returns `Object`. Any branch here that reads a typed result probably needs an explicit cast, like the `(Uri)` cast in `FileUploadContinuation`. I still have to check each `kind` case. A test should confirm that every `kind` still reaches its callback, that a successful push-token task still triggers `deletePushToken`, and that a failed one still reports the "Unable to get push token" error.